The airtime top-up screen never works. The captcha image always comes up blank white, because the captcha the server returns never reaches the screen. Pressing submit with a card code and captcha ends in a crash, and no top-up request is ever sent. Users need to see the real captcha, enter a scratch card code, and have the airtime credited. They also need the server's message shown whether the top-up succeeds or is refused (used code, unknown code, wrong captcha). The screen should stay usable for another card after each attempt.

Right now the captcha display code sets `imageUrl` to a hard-coded empty string. That takes the "no URL" branch, which paints the image white and hides the spinner. The `getCaptcha` callback's `onResponse` is empty, so the answer is thrown away. On the API side, the captcha call parses a `CaptchaResponse`, hands it to an oddly named helper, and then calls back with null. Submitting is worse: after the checks and `showLoadingRes`, the submit path calls `getNetwork()` and then `throw null`, so every submission crashes with a NullPointerException.

For the captcha, I'll keep the last image in a `captchaUrl` field that starts empty. `onResponse` stores `response.getCaptcha()` in it, or an empty string if either the response or the field is null, so the white fallback still covers a missing captcha. The display code reads from that field. The API has to pass the parsed `CaptchaResponse` into the callback in place of null.

For submission, the API gets a `topUp(receiver, cardCode, captcha, callback)` call that is signed the same way as the other calls. It reports `errorCode` 0 as success with the server's message. Anything else goes to `onError` with the message, or with a generic error if the message is empty. The activity hides the loading dialog and toasts the message either way. On success it clears the card and captcha fields, since the card is spent. In `onComplete` it always loads a new captcha, because each captcha answers only one submission.

A test should top up the user's own number with a valid code and check that the balance changes, the card is marked used, and a toast appears. It should also check that a used code, an unknown code, and a wrong captcha are each refused with the server's message and leave the balance unchanged.